Sending the free SMS and loading the open-door record go wrong from the client facade: arguments reach the API layer in the wrong slots. The room and phone get mixed up, and so do the page and flat. Both calls should send each value where it belongs.

In ZghlMClient, sendFreeSMS(phone, roomId, listener) hands phone and roomId to ApiManager.sendFreeSms in that same order. getOpenDoorRecord(guid, flat, page, listener) does the same, passing flat before page to ApiManager.getOpenDoorRecord. The ApiManager methods probably declare roomId before phone, and page before flat. The two pairs share a type, String/String and int/int, so the compiler accepts the swapped call and the request goes out with the values crossed. That could send an SMS for the wrong room, or page through the wrong flat's records.

I'll reorder the arguments at the call site and keep the public signatures of ZghlMClient, since callers already use (phone, roomId) and (guid, flat, page). I still need to check the parameter order in ApiManager and any other callers of these two methods. A test should give distinct values, such as a phone of "139…" and a room of "r1", or flat 2 and page 5. It should then assert which value ApiManager places in each request field.